The contact-picker adapter that lists device contacts is hard to read. The view holder's field for the expand layout is called just "tv", which looks like a TextView even though it is a LinearLayout. The local that stores whether a contact has already been invited is called "flag", which is easy to confuse with the contact's own flag checked a few lines earlier. The row-tap handler also keeps a throwaway local just for a cast. I want these names to say what they hold, so the adapter is easier to maintain, with no change to behaviour.

Today getView fills a view holder whose field `tv` is bound to the LinearLayout with id `tvExpand`. Its visibility is then set in four places. When the contact's flag is 1, it becomes INVISIBLE and both invite labels are hidden. Otherwise the code queries the invite table and sets `tv` to GONE, then shows either the "invited" or the "invite" label. The SMS-send path inside the click handling does the same query again, and on a first invite it hides `tv` and the invite label, shows "invited" and inserts the invitation row. In both places the query result goes into a boolean named `flag`.

The problem is only naming, but it is real. `tv` hides what the field is, and it does not match the resource id it is bound to. `flag` is doubly misleading because the same branch already tests `getFlag()==1` on the contact, so the boolean reads as if it were that flag rather than "already invited". I am renaming the holder field to `tvExpand`, after its resource id, and the two booleans to `invited`. Matching the existing id is better than inventing a new name or renaming the id itself. Renaming the id would mean touching the layout XML and any other code that looks the id up, and I have not checked where else it is used.

The row-tap handler casts the context to `Chatcheck` into a local `c2`, only to call `hideKeyboard()`. I am folding that into a single inline cast. The behaviour stays the same. The comment already states the context must be a `Chatcheck`, and a wrong context would still fail at the cast exactly as before, so this is only less noise.

The rename has to reach every use or the class will not compile. That means the declaration in the ViewHolder class, the `findViewById` binding, the three visibility assignments through `viewHolder`, and the one through `holder` in the send callback. The ViewHolder is probably an inner class used only by this adapter, but any other reference to `.tv` on it still needs a look. The query strings, the `escapeSql` calls, the negation in `if(!invited)` and the order of the visibility calls all stay exactly as they are. The point is that nothing observable moves.

Other adapters in the project are getting the same kind of cleanup at the same time. Those are meaningless `Crs` suffixes on image views, a `users` list that actually holds events, and raw density numbers. Those are separate and do not affect this class.

Since this is a pure rename, a test should pin down the visible states rather than the names. A flag-1 contact shows neither invite label and has the expand layout INVISIBLE. An already-invited contact shows only "invited" with the expand layout GONE. A contact not yet invited shows only "invite". After a first send, the row flips to "invited" and exactly one invite row exists; a repeat send adds no second row. Tapping a row with both labels hidden should still hide the keyboard, call `onFinishListener`, and record the position in `Values.position`.